Add a test for EnregistrerRecolteActivity in which the activity is recreated while the camera is open, such as on a rotation. It should check that the photo taken is still saved with the harvest. The test uses FileProvider, and FileProvider's cached roots outlive each test. The roots point at old temp folders, so this test and later ones could break.

Today UpdateManagerTest clears FileProvider's private static sCache map in its setup, using reflection done inline. It needs this because each test gets a fresh temp folder, and FileProvider would otherwise keep resolving against roots cached from an earlier test. EnregistrerRecolteActivityTest now also goes through the photo path, since the new test starts the camera and so probably goes through FileProvider. It needs the same reset. Copying the reflection block into a second test class would be a poor fit. StartSupport already holds the other shared reset helpers, such as the WorkManager reinitialisation, so this reset belongs there too.

I'll move that block into a static StartSupport method, fileProviderNeuf, which throws Exception as the reflection can fail. UpdateManagerTest will call it in setUp. EnregistrerRecolteActivityTest will call it in tearDown after TestDb.reset. The new test recreates the controller while the camera request is pending and then delivers RESULT_OK. It asserts that a PhotoCarre of type TYPE_PRODUIT_RECOLTE exists after saving.